In the unit geometry dialog, a few flows lose or corrupt data. When the user cancels, the unit size goes back to its original state, but the number of floors (overall and for the building body) keeps whatever was edited. Opening the profile usage window goes ahead even when accepting the current geometry did not succeed. Dismissing the lighting description editor without confirming wipes the existing description. Cancel should fully restore the unit. The profile window should open only after a successful accept. An aborted description edit should leave the text unchanged.

Right now the dialog snapshots only the unit size. It clones `mUnit.getUnitSize()` into `mOriginalData`, and the cancel handler calls `unit.setUnitSize(mOriginalData)` before closing. The floor counts are not captured, so any edit to them survives a cancel. I'll add two fields next to `mOriginalData` and fill them at the same point the clone is taken: `mOriginalNumberFloors` from `getNumberFloors()` and `mOriginalNumberFloorsBody` from `mNumberFloorsBody`. The cancel path then sets both back alongside the unit size. The defaults (1 and -1) only matter if cancel can run before that initialisation, which it probably can't.

The profile button calls `acceptBtnClicked(false)` and ignores the result. The method returns a boolean, but the path that closes the shell ends in `return false`. From the lines I have, the successful path should return true. Whether the earlier branches return false on validation failure still needs a look, since the guard depends on that being consistent. Once success returns true, the profile handler can stop when accept fails and open `ProfileUsageWindow` only on success. Any other callers that use this return value need checking so the corrected meaning doesn't break them.

For the lighting description, `win.open(...)` probably returns null when the text window is cancelled. Passing that straight to `setInternalIluminationDescription` erases the stored text, so I'll only assign when the result is non-null.

Tests should cover three cases. Cancel after changing both floor counts restores the original values. A failing accept keeps the profile window from opening. Cancelling the lighting editor keeps the prior description.